Every screen that calls the backend API hardcodes the full server address and path in its own request. Moving to another server or environment means editing many files and risks missing one. The base address and endpoint paths should be defined once and shared by all requests.

In CenterFragment, `initdata` posts to a literal URL for the my-course endpoint, and the same host and port prefix is repeated in the other fragments and activities. These include the personal and course fragments, the home fragment, login, password change, version check, header upload and works detail. There is no single place that owns the server address. I'll route all of these through a shared utility class that holds a base URL plus named path constants, and build each request as base plus path. I prefer that to one constant per full URL because the base is the part that changes between environments.

Here only the URL construction changes. The timeout, `userId` and `pageIndex` params and the paging comment stay as they are. Because PersonalFragment hits the same endpoint, both should use the same path constant. A quick check should confirm that each constant concatenates to exactly the old URL, with no doubled or missing slash at the join.